On a book's reviews tab, posting a review or a rating from the rate sheet does not update the tab. The new review does not appear in the list. The "rating number" count in the header keeps its old value until the book page is opened again. After a successful post, the tab should list the new review and show the correct count straight away. Members should see their post land without leaving the page.

Today the review count in `bi.infoText` is set only once, during view setup in `BookReviewsFragment`. It is formatted with `f_2.Z0` from `bookDetailsResponse?.aggregates?.reviewCount`, falling back to 0. Nothing rewrites it when reviews load again. The state collector calls `showReviews` when `OnBookReviewsLoaded` arrives. It ignores `OnNewReviewAdded` entirely, so a successful post from the rate sheet never refreshes the list.

I will move the count formatting into a public `showReviewCount(BookInfoResponse?)` on the fragment. Setup will call it with the initial response, and the collector will call it with `getBookInfo()` each time reviews load. That keeps the count and the list coming from the same payload. A separate count-only update would be a second path that could drift from the list. For `OnNewReviewAdded`, I reset the paginator only when `isSuccess()` is true, so the first page, and with it the count, loads again. A failed post leaves the tab as it was. A null book still shows 0 because of the fallback.

The test should tap a star, check the sheet reads "4.0", and check the stored rating is 4.0. It should then post a review and confirm, without reopening the page, that the adapter holds one item, `infoText` reads the " 1 " rating string, and the review text appears in the list.